When the system re-creates the CRT sign-up intro fragment, for example after a configuration change or process death, it loses the TAG it was created with and falls back to an empty string. The TAG passed to the factory method should survive re-creation, so the fragment keeps behaving as it did when first shown.

Right now the static factory newInsatance stores TAG only in the instance field, which defaults to an empty string. When the framework re-creates a fragment it uses the no-arg constructor and restores only the arguments Bundle. The field assignment is lost, so TAG comes back empty and anything that depends on it probably misbehaves. The existing doc comment says this outright.

The usual fix is to put TAG into the arguments Bundle in the factory and read it back in onCreateView. I keep the direct field assignment too, so code that reads TAG before the view exists still sees the value. When reading, I default to the current field value and guard against null arguments, which covers fragments built some other way. I also update the doc comment to match. A test should re-create the fragment from its arguments and check that TAG equals the value given to the factory.